PhotoSelectDialog crashes when it is built with either of the constructors that take no listener and the user then taps one of its buttons. Such a dialog should simply ignore the tap instead of crashing the app, because callers reasonably use those constructors.

The dialog registers itself as the click handler, and onClick forwards straight to listener.onClick(v). Only the four-argument constructor, the one taking a CustomListener, assigns listener. The doc comment says as much: with the other two constructors the listener is null when a click arrives. So any button tap on such a dialog throws a NullPointerException. Requiring a listener in every constructor would break existing callers, so I'll guard the call instead. When listener is null, onClick does nothing, and behaviour with a listener set stays exactly the same. I'll also rewrite the constructor's comment so it says clicks are ignored rather than describing the crash.

A Robolectric test should build the dialog with a no-listener constructor, such as the one taking a context and a layout resource. It should show the dialog, perform a click on a button like btn_cancle, and check that nothing throws.